In the map navigation panel, the "selecting a navigation point" info disappears on any re-render while the user is still selecting, even when the selecting state has not changed. It should stay visible for the whole selection and the normal panel should return only when selecting ends.

Right now, the render code in MapNavigationFragment shows the selecting info only when selectingOn and selectingChanged are both true. Every other render falls into the else branch and calls hideSelectingPoint(). So the first render that enters a selecting state shows the info. Any later render while selecting is still on, with selectingNavigationPointState equal to lastState's, hides it again. That can be any unrelated state update. The existing comment even describes this as intended, but it is the wrong behaviour for the user.

The simplest fix is to hide only when selecting is off: keep the show call on the transition, and change the else into an else-if on !selectingOn. Repeated renders in the same selecting state then leave the views alone. A switch from one non-NONE state to another still calls showSelectingPoint(). I'll rewrite the comment to match. The beginDelayedTransition call stays before this so the changes still animate. A test should render a selecting state twice and check that the info is still visible, then render NONE and check that the panel comes back.